The grayscale layer helper builds its shared color matrix and paints lazily through a separate in-house lazy library, while the rest of the code already depends on the Kotlin standard library. We want this helper to rely on Kotlin's own lazy support instead, so that the extra dependency can eventually go away and lazy initialization works the same way everywhere.

GrayscaleLayerUtils keeps three static lazily initialised values: colorMatrix, paint and layerPaint. Each is typed as LazyValue and is created in the static initializer by passing a method reference (createMatrix, createPaint, createLayerPaint) to LazyFactory.create. The static block also sets saturation to 0 so the matrix becomes a grayscale transform, and the filter is built from that matrix once. I intend to keep all of that. The only change is which lazy abstraction holds the values. Switching the field types to kotlin.Lazy and building them with LazyKt.lazy is the smallest swap. The method references still fit, because LazyKt.lazy accepts a Function0 and a Java method reference converts to it.

Java sees Lazy as a raw type, so any read of these fields has to call getValue() and cast. Those accessors still need a look, since LazyValue probably named its accessor differently. LazyKt.lazy defaults to synchronized initialization. The LazyFactory semantics here are unknown, so thread-safety should be no weaker. The imports of lazy.LazyFactory and lazy.LazyValue go away, and other users of that library need the same migration. A test should check that the paint's getter returns the same instance on every call and that its color filter is grayscale.